On the red-packet share records screen, scrolling to the bottom of the list never loads the next page. With more than ten shares, only the first ten ever appear, and the older ones cannot be reached. Swiping to the end of the list should fetch and append the next page. The footer spinner should also stop showing once loading finishes.

GiveSmtRedRecerdActivity implements an onScrollStateChanged that calls loadListData(2) when scrolling goes idle. The likely reason the next page never loads is that the listener is never set on listView, so the callback cannot fire. The condition is also off. It requires lastVisibleItem - 2 to equal the adapter list size. The list has one footer view and, as far as I can tell, no header. So the last reachable position is probably the list size plus one, and the check should compare lastVisibleItem - 1. How lastVisibleItem is computed in onScroll still needs a look to confirm that offset. I keep the existing stop-at-the-bottom trigger instead of loading from onScroll while the list is still moving.

resetListView manages the footer text but never hides more_progressbar, so the spinner would keep running after a page arrives. I set it to INVISIBLE at the start of the reset. A test should store twelve shares and check that the adapter first holds ten. After swiping to the oldest entry, the adapter should hold all twelve.